The signing helper on DeviceInfo3 that the ad requester uses to build its signed request URL is being renamed as part of a wider cleanup of shared utilities. AdRequestHelper still calls it by its old name, buildSignatureWithKey, in both requestAd and requestAdWithSession. Those calls need to follow the new name so the module keeps compiling and ad requests keep getting a signed URL exactly as before.

Today both requestAd and requestAdWithSession call DeviceInfo3.buildSignatureWithKey with a decrypted string, getBaseUrl(), and AdFeatureFlags.isDescriptionVisible(). The result is the signed URL for the request. The device-info wrapping and the payload encoding come after that call. The helper is getting a new name, buildSignatureWithTag. The same sweep moves other utilities too: JsonLogger.log becomes logDebug in ApiJsonRequest, and StatusBarHelper.getStatusBarHeight now takes Resources instead of a Context. So this file is one of several call sites that have to follow. I could keep a deprecated alias named buildSignatureWithKey, but that leaves two names for one thing, so I am updating the callers instead.

I keep the arguments and their order the same in both methods and touch nothing else in them. The session variant still reads getStoredVersion as before. I still need to check whether DeviceInfo3's new method has the same parameter list and behaviour, and to search for any other callers of the old name. A test should confirm that both methods still produce the same signed URL for the same inputs, with the description flag both on and off.